When the nation code download succeeds with result code 0000 but the response has no body, NationCodeDownload crashes with a NullPointerException. The caller has no way to handle that. It should return null for this case, as it already does for code 0002.

In the success branch, NationCodeDownload casts resp.getBodyRes() to NationCodeDownloadRespBody and calls getDataList() on it right away. If the server answers 0000 with no body, getBodyRes() probably returns null. That call then throws a bare NullPointerException rather than anything the caller expects. Code 0002 already returns null, and other failures throw SharkeyNetException with the code. I want an empty body to map to null, so callers can treat it the same way they already treat 0002.

I check respBody for null, log an error ("NationCodeDownload body null!"), and return null. I considered throwing SharkeyNetException instead, but a 0000 code means the server reported success, so null fits better. I update the Javadoc to match. A test should cover three cases with result code 0000: a null body returns null, a body with a data list returns that list, and a body whose list is null returns null without an exception.